The protobuf-lite message classes use builder types whose names do not match the messages they build. ChatMessage is built by a `ResultBuilder`, ContentRequest by a `TaskBuilder`, FormatRequest by a `ResponseOptionsBuilder`, and so on. Anyone reading or calling `newBuilder()` gets a misleading type name. Each message should expose a builder named after that message, so the API reads clearly and matches protobuf convention.

Today ChatMessage extends `GeneratedMessageLite<ChatMessage, ResultBuilder>`. Both `newBuilder()` overloads cast `createBuilder()` to `ResultBuilder`, and the `NEW_BUILDER` branch of the method-dispatch switch constructs `new ResultBuilder(defaultInstance())`. The name suggests a builder for some "Result" message, not ChatMessage. The sibling messages have the same problem: `TaskBuilder`, `MessageBuilder`, `GenericMessageBuilder`, `SubTaskBuilder`. That makes call sites confusing and invites someone to reuse the wrong builder.

I am renaming the builder to `ChatMessageBuilder`, following the `<Message>Builder` pattern used across the other messages. Adding an alias or wrapper would keep two names alive for the same thing, so I am not doing that. In this class the builder type appears in three places, and all must agree, or the cast in `newBuilder()` fails at runtime:
- the generic parameter
- the two `newBuilder` return types and casts
- the `NEW_BUILDER` construction

The builder class itself needs renaming or moving, and any callers that name `ResultBuilder` explicitly still need a look. They probably compile only if updated. The rename should not change parsing or field behaviour. A test should build a ChatMessage through `newBuilder()` and through `newBuilder(prototype)`. It should confirm the returned type and round-trip equality with the prototype.